The source loader's helper keeps its own cache strategy type, engine.CacheStrategy, with a single isCacheable check. It sits apart from Glide's disk cache strategy, which the rest of the loading code already uses. The loader should use Glide's DiskCacheStrategy directly, so one policy decides whether fetched data is cached. Without that, two strategy abstractions have to be kept in sync.

Right now MultiTypeHelper reads sameLoader.helper.cacheStrategy as an engine.CacheStrategy. When the active request finishes, it asks isCacheable on the fetcher's data source. Null data, or data whose source is rejected, goes straight to callback.onFetchReady. Anything else is parked in pendingData so the loader reschedules. I want that field to be a DiskCacheStrategy, which has a real equivalent: isDataCacheable(DataSource). That also means dropping the engine.CacheStrategy import. The delivery logic and its comment stay as they are.

The helper's field type has to change too. Any other place that builds or calls the old CacheStrategy needs a look, and engine.CacheStrategy may then become dead. MultiTypeHelperTest builds an anonymous strategy, so it must now subclass DiskCacheStrategy. That means implementing isDataCacheable, isResourceCacheable, decodeCachedResource and decodeCachedData. Only isDataCacheable matters here; the others can return false. The test should still show that REMOTE data is parked in pendingData, while LOCAL data and null data reach onFetchReady at once.